The customized-category data source refers to types with unclear names, such as com.google.b.f_2 and h.f_2, and calls a search method on the cached API. These should match the Gson and RxJava types and the API method names used across the project, so the code builds and reads consistently.

Right now CustomizedDataSource holds a field typed com.google.b.f_2 and builds it with that same constructor. Its search(String) returns h.f_2<GenericResponse<ArrayList<CustomClass>>> and calls search(language.toUpperCase(), 1) on RetrofitFactory.getCachedApi. getSavedSelection builds its list type from com.google.b.c.a_2. Sibling classes like CustomVideoRepository, ThemePresenter and HomePresenter are being moved to com.google.gson.Gson, rx.Observable and rx.functions.Func1, and to API names such as getCustomSongs and getSubjects. So I need to do the same here: use Gson, rx.Observable and TypeToken, and call getCustomCategories on the API. That API name probably has to exist on the Retrofit interface, so I still need to check it there.

The behaviour stays the same: the language is still upper-cased and the second argument is still 1. The return type now has to agree with the CustomizedRepository interface, which probably changes too and still needs a look. The gson.a(...) and .b() calls stay as they are. Whether those resolve against real Gson and TypeToken methods still needs a look. A test should check that saved JSON round-trips into a List<CustomClass>, that an empty saved value gives an empty list, and that search passes the upper-cased language.